Two bugs need fixing in MultiPanelController. First, requesting a pinned widget more than once registers a new broadcast receiver each time and leaves the earlier one registered. That leaks receivers and can fire the callback more than once. Second, toString for the alignment and arrangement cases reports the horizontal and vertical values swapped, which misleads anyone reading logs or debugging.

On API 26 and above, when the launcher supports pin requests, the pin path creates an AppBroadcastReceiver and stores it in the `third` field. It never checks whether `third` already holds a receiver, so a repeat request overwrites the reference and the old registration is lost. I'll check `third` with a safe cast to BroadcastReceiver and, if one is there, unregister it from the activity before creating the new receiver. The safe cast matters because `third` is a general slot that may hold something else in other tags. Unregistering here is simpler than tracking a flag. I still need to check that nothing else unregisters the same receiver, because a second unregister would throw.

In toString, tags 27 and 28 print `second` as horizontal and `first` as vertical. The pair stores horizontal in `first`, so I'll swap them in both branches. A test should construct each spec and assert the exact "horizontal=…; vertical=…" text. Another test should confirm that a second pin request leaves only one registered receiver.